Fragments hand results back through onActivityResult using bare numeric request codes. These are magic numbers like 8917212 and 209172327, typed separately where setTargetFragment is called and again where the result is checked. If one side changes and the other does not, the result is silently ignored. The codes should have one named home per target fragment, so that caller and receiver cannot drift apart.

In this fragment, onActivityResult compares requestCode against two literals. 8917212 stands for results from AddEventFragment, and 209172327 stands for ChooseOneBookmakerFragment. The bookmaker chooser is launched with setTargetFragment(this, 209172327) in the same class. The AddEventFragment launch with 8917212 happens elsewhere, in AddTipsActivity, so that pairing spans two classes and nothing ties them together except matching digits. Other fragments follow the same pattern, with 110 for the image chooser, 295978 for bookmakers and 2682/2683 for the tipster profiles. One even carries a comment warning that two numbers "must stay equal".

I'll give each target fragment its own constant: AddEventFragment.REQUEST_CODE and ChooseOneBookmakerFragment.REQUEST_CODE. Then I'll reference them both at the setTargetFragment call and in the comparison. Putting the constant on the fragment being launched, not on the caller, keeps it in one place even when several callers reuse it, as AddTipStep1Fragment, AddCommentFragment and RegistrationStep3Fragment do with the image chooser. The constants must hold the values that are literals today, so behaviour is unchanged. I should check that no other code still matches the old literal values. A test can check that a result from each target is dispatched to the right branch.